Tests that need a token about to expire build it themselves in the shared test base. They copy the backend stub's token format by hand and read the stub's private key through reflection. If the stub ever changes how it issues tokens, these tests quietly produce tokens the stub would never issue, and the refresh tests stop testing what they claim to. Tests should get such tokens from the stub itself, so there is one definition of what the backend issues.

Today ShellyTestBase has a static `backendJwt(uid, exp)` helper. It pulls the private `secret` field out of `BackendStub` by reflection. It then rebuilds a header and payload: `iss` is "shelly-backend-stub", `iat` is `exp - 3600`, and the encoding is standard Base64 without padding. Finally it signs the result with its own `Mac`. The Javadoc says this uses the stub's "own key and format", so it is a second copy of the stub's issuing logic. That copy can drift away from the stub without any test noticing. TokensTest and BackgroundTrackingTest use it to plant a token with 300 s or 20 minutes left, then check that the client refreshes.

The cleaner fix is to let the stub mint the token, through a `jwt(uid, exp)` on the `backend` instance, instead of keeping the reflection and making the field accessible another way. The stub already owns the key and the claim layout, so the tests then depend on one place. The new method has to keep the same claims, including the one-hour gap between `iat` and `exp`. Otherwise the client's expiration parsing and the checks on `getJwtExpiration()` could behave differently.

With the helper gone, this file no longer needs `Base64`, `StandardCharsets`, `Mac` or `SecretKeySpec`, so those imports go. The reflection-based `backend` state reader stays, because other code still uses it. Every caller of `backendJwt` has to move to `backend.jwt`. TokensTest and BackgroundTrackingTest are the obvious ones, but I should search for any others. The existing assertions should still hold: the refresh token is unchanged while an hour is left, it changes once the planted short-lived token is sent, and the new expiration is more than 3000 s ahead.